KampeMainActivity no longer builds. The shared response subscribers now have to be told which response type they deliver, so the untyped subscriber objects for the tournament detail, the reward list and the reward claim are rejected. The binding for the top-three ranking names also no longer matches the layout's view ids. The activity needs to compile against the current subscriber and binding API and keep its behaviour: load details, show the rank reward popup, show the completion reward dialog, and fill in the three ranking names.

Today the activity subscribes with a raw BaseResponseSubscriber for the tournament detail and raw ResponseSubscriber objects for getTournamentRewardList and tournamentReward. Their onSuccess overrides take BaseResponse or Any? and then cast the result to KampeDetailBean, KampeRewardListBean or CompleteDataRewardBean. Now that the subscribers take a type argument, those overrides no longer match anything. The other callers are being moved over the same way, for example PostTournamentSubscriber with BaseResponse and DramaAllCommentActivity with its score beans. So I give each subscriber the bean type it already casts to, and make onSuccess take that type. I could write Any and keep the casts, as a few places elsewhere do with ResponseSubscriber<Any>. But naming the real bean lets the compiler check what each callback gets, and it matches how most callers are being updated.

The existing casts, such as rewardList = responeBean as KampeRewardListBean, become redundant. I leave them in for now to keep this change small. A cleanup can drop them later. I declare the parameters as non-null. Kotlin probably adds a null check on an override like this, so if the base subscriber can ever pass null, the callback would fail before its body runs. That needs a look at how the base classes call onSuccess. Some other callers, such as GameEvaluateFragment and ManagerRecommendDialog, keep a nullable parameter.

Separately, the ranking setup builds userView from nameTv1, nameTv2 and nameTv3. The binding no longer has those names, so I use name1, name2 and name3. The order stays the same so they still line up with the icon and chartsNum lists. I should check that the layout views behind those ids are still the text views that the forEach code writes to. The check that the build passes is the main one. After that, opening the screen should load details, tapping rewards should show the rank popup, claiming should open the XPopup reward dialog, and the top three entries should show names next to the right avatars.